The factory classes in the correct.factory package import Factory, Preconditions and Provider from unclear packages (c.c, f.a) and call Preconditions.a. They probably do not compile against the project's real Dagger and javax.inject dependencies. They should build against those libraries and keep the same null-check behaviour.

HomeworkIdFactory implements Factory<String> using a Factory and Preconditions from c.c and a Provider from f.a. Its proxyProvideId method asks CorrectHomeworkModule.provideId for the id, then passes it through Preconditions.a with the message "Cannot return null from a non-@Nullable @Provides method". Those package and method names are unclear and do not match Dagger's runtime API. The sibling factories (CardTypeFactory, StudentCountFactory, CardHudFactory, IsCorrectFactory and the rest) have the same problem. I'll point every one of them at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and use checkNotNull. I could add small shim classes under c.c and f.a instead, but that would duplicate Dagger and leave generated-style code tied to fake types.

The behaviour has to stay the same. checkNotNull(value, message) should throw a NullPointerException carrying that exact message when the module returns null, and return the value otherwise. Any other reference to c.c or f.a elsewhere in the project still needs a look. A test should confirm that a null from the module produces an NPE with that message and that a non-null id passes through unchanged.